The location submitted from the DanHao04 screen is wrong. It rewrites "山西省" as "河南省" and "太原市" as "南阳市", so users get a false province and city. Users want their real address, with only the "中国" prefix trimmed. The screen can also crash when a location fix arrives with no address string.

Right now the BDLocationListener in onReceiveLocation accepts any non-null location whose locType isn't 167. It logs latitude, longitude and getAddrStr(), then builds submit_place by replacing Shanxi/Taiyuan with Henan/Nanyang and stripping "中国". That substitution fakes the user's location. I assume it was a leftover hack for testing or a demo, and it shouldn't ship. There's also a latent NullPointerException: getAddrStr() can return null (for example when the SDK isn't asked for address info, or only a coordinate fix is available), and calling replace on it would crash.

I'll drop the province/city rewrites and keep only the "中国" removal. I'll also add a null check on getAddrStr() to the existing guard, so a fix without an address leaves submit_place unchanged instead of crashing. A test should feed a Taiyuan address and expect it unchanged except for the "中国" prefix, and should confirm a null address doesn't crash or overwrite the value.